Tapping a stock position in the portfolio list does nothing useful today: no contract details screen opens, and the test even asserts that nothing starts ("contract details come later"). Users expect a tap on a position such as MSFT to open that contract's details, with the symbol, the company name and a last price that keeps updating while the screen is open. That is the natural next step from a holding to its quote. Tapping a foreign cash row should still open the convert sheet as before. The portfolio screen tests need to cover the new behaviour.

Right now the activity-class lookup for contract details, getContractDetailsActivityClass, returns null, so a position tap has no screen to go to. The existing test, tapOnAForeignCashRowOpensTheConvertSheet, taps AAPL and asserts that no activity starts, with the message "contract details come later". Once the lookup points at a real activity, that assertion no longer holds. I'm changing it to check that the started intent's component class name is ContractDetailsActivity2. I keep the EUR part of the test so it still checks that the cash row opens the convert sheet.

The screen itself is a single-fragment activity. Its intent extras become the arguments of a fragment that reads the ContractDetailsData under "atws.contractdetails.data", subscribes to the contract's Record on resume and unsubscribes on pause. It redraws the header on each record change. Building on BaseSingleFragmentActivity and the existing Record and RecordListener machinery keeps this in line with how other live screens probably work, and it saves writing a separate subscription. One edge case is the symbol before market data arrives. The fragment falls back to the symbol the opener passed in, so the header is not blank, while the company name and last price fill in later.

The new test, tapOnAPositionOpensItsContractDetailsWithLivePrices, opens the portfolio from a deep link and finds the MSFT row by its text prefix, then clicks it. It builds the started intent into a ContractDetailsActivity2 through Robolectric and adds the controller to m_screens so it gets torn down. The checks run in this order:
- cd_symbol reads "MSFT" right away.
- It waits until the company reads "Microsoft Corp" and the last price reads "330.00".
- It sets conid 272093 to 335.50, calls server.movePrices, and waits for the last price to change.

The test then compares the shown value against the server's current price for that conid, formatted with US locale to two decimals. I compare against the server's price rather than the literal 335.50 because movePrices probably moves the price again after setPrice.

I still need to check that the portfolio row click builds the intent with that extra key and a ContractDetailsData for the row's conid, and that the contract_details_3 layout has the cd_* ids.